Several names in the word detail screen and the index screen mislead anyone reading the code. The flags that record "page content has arrived" and "homnum placeholder already filled" have vague names such as pendingFlag and pendingLoad. A query for core entry XML is named as if it fetched collocations, and a general preferences object is named after font settings. These should be renamed to say what they hold, with no change in behaviour.

In WordDetailFragment, pendingFlag is set to true by PageLoadHandler when a load message arrives, so it means the content was received. pendingLoad is set to true once "replaceHomnum" has been replaced with the fragment's homnum, and the handler's own comment says it then blocks later loads from doing it. The fragment resets it to false at the end of its XML-loading routine. The names say "pending", which suggests the reverse of what is true. I will rename them contentReceived and homnumFilled. QUERY_CLLOCATION_XML selects core by hwd, not collocations, so coreQuery fits better. In IndexFragment, userFontPreference reads clipboard and search-saving settings, so plain prefs is clearer.

These are pure renames. Each field is public or package-visible, so every reference in PageLoadHandler has to change together with the fragment, and the comment there that names pendingLoad also needs updating. I still need to search the project for any other reader of pendingFlag or pendingLoad. Nothing changes at runtime. A check should confirm that homnum is replaced only on the first marked load after each reset, as it is today.